The PDF picker shows a status line above the file list while loading, when no PDFs are found, and on failure. That line should go: the picker should show only the list and its controls. Going back must still answer "cancelled".

Today onStateChanged in PdfPickerActivity looks up the pdfState TextView and maps LoadState.LOADING, EMPTY and ERROR to the media_loading, media_empty and media_error strings. It shows the view for those states and hides it otherwise. Once the picker stops telling state above the list, that lookup has nothing to do. I keep onStateChanged as an empty method rather than deleting it, because whatever calls it probably still passes every state change. Removing it would widen the change into the load-state wiring. The TextView and R imports then go unused and can be dropped. Whether the pdfState view and the media_* strings are still used elsewhere, such as in layouts or other pickers, still needs a look before anything else is deleted.

In PickersTest, the empty-phone case should no longer wait for "No files found.". It should still check that pressing backButton answers code 1. The listing case should drop the check that pdfState is hidden and keep the order and the limit checks.